Video date lookup never releases the native media metadata retriever it opens, whether a date is found, the date tag is missing, or reading fails. Across many videos this leaks native resources. Every lookup should free the retriever without changing the dates it returns.

Right now the else branch builds a MediaMetadataRetriever inside apply, calls setDataSource with the model's uri, and reads METADATA_KEY_DATE. It then returns straight out of the enclosing function from inside the lambda, either null when the tag is absent or the result of parseDate. Nothing calls release(). If setDataSource or extraction throws, the retriever is also abandoned. The native handle is only freed whenever finalization happens to run. I'll wrap the body of apply in try/finally and call release() in the finally block. That way it runs on both return paths and on any exception, and the early return inside apply can stay where it is.

I'm not adding a catch here. An exception from setDataSource still propagates the same way it does today, so the behaviour callers see doesn't change. VideoDurationProviderImpl already releases on success but leaks when reading throws, and is getting a matching finally-based release. A test should confirm that release() happens when a date is found, when the tag is missing, and when setDataSource throws.